The panel code for absences and notifications looks up its strings and its empty-list drawable by bare integer ids such as 2131689755 and 2131230836. Nobody can tell which text a heading, button or dialog shows without searching the generated resource table. These ids can also silently point at the wrong resource once the resource set changes. Every lookup should refer to the resource by its name, so that a reader sees at once which text or icon is meant and the build tracks the reference. The same cleanup is wanted across the other screens in the app.

Today every text in this panel comes from V5.G_2.Y, called with a raw integer and the composer. That covers the previous-items heading, the "see all" link, the empty-state message, both action buttons, the notifications heading and its empty message, and the three strings of the confirmation dialog. The empty-list image comes from v0.d_2.z(2131230836, composer), and that call appears in two branches. These literals are the compiled values of generated resource constants. They work only as long as the resource table keeps assigning the same numbers, and nothing ties a literal to the entry it was meant to reach. If a string is added or removed, the numbers can shift, and the code would then load a different string with no compile error.

The fix I want is to import the app's generated R class, com.dev4ig.gondosora.R, and use the named constants in place of the numbers. Each literal has to map to the resource name it currently resolves to. I should not pick names by what the variable is called, because some variable names mislead. For example, confirmButtonLbl resolves to report_malfunction and cancelButtonLbl to request_accessories, so the names describe their slot rather than their text. In the dialog, needInfo is the delete label and needRefresh is the cancel label. The heading held in prevProductTitle is notifications. The mapping therefore comes from the resource table for the app's resources, not from the Java names.

The other approach the code hints at is to keep the integers and add a comment beside each one. The existing comments already do something like that, for instance noting that the empty-list icon repeats the id from branch 1. That still leaves the values fragile and the comments can drift out of date. Named constants give compile-time checking for free and cost nothing at runtime. I'll keep the existing comments. The "same drawable id" comment is still true, since both calls will read R.drawable.empty_list_icon.

There are some edge cases. One literal is shared with another screen: 2131689695 is the delete string, which the relatives dialog in the accounts package also uses as its confirm label. Both places should end up with R.string.delete so the sharing stays visible. The drawable sits in a different resource-type range from the strings, so it must become R.drawable.empty_list_icon, not a string constant. The new import has to be the app's own R rather than an android or library R, or the names won't resolve. I also need to make sure no class in app.absence already declares or imports a conflicting R.

The same rewrite applies to the sibling files in app.absence and app.accounts, such as ReportFormContent, TagFlowLayout and TagFieldContent. Their checkbox labels, relative-management strings and dialog messages get the same treatment. That includes the nested ternary in TagFieldContent that chooses between three delete messages, where each branch must keep its own mapping. Anything else still passing bare resource ids probably needs a look too.

For tests, a Compose UI test for this panel should check the visible strings. It should find the issues heading, "see all" only when prevItemsSize is greater than 0, the no-issues text and icon in the empty state, both button labels, and the notifications heading with its empty message. It should also open the dialog and check its title, delete and cancel labels. If those strings come out identical before and after, that confirms each integer was mapped to the same resource.